The SVGA image load routine is out of step with the types it works on. It calls members that ImageTarget, Drawable2 and ImageCache do not expose: a view() function, config, released, generation, state, release() and an onError callback. Nothing launches it with the generation it was started for. What I want is a load that builds against the real members. It should still drop its result when the target was recycled or restarted, carry the frame range and position over from the drawable it replaces, and log failures. That way an ImageTarget can actually show and swap its SVGA drawable.

Right now loadImage reads target.view() as a function and asks the Fetcher for a result using target.request.disposer, target.policy and target.config. It checks target.released and target.generation, and rebuilds playback from a target.state object holding start, end and current indexes plus accumulated nanos. On failure it calls target.callback.onError. Almost none of that matches what ImageTarget and Drawable2 offer. ImageTarget has a view property, options, recycled, loadGeneration and request. Drawable2 is built with no arguments and has recycle(), startIndex, endIndex, currentIndex, frameNanos and short-named setters. ImageCache is freed with clearAll(). So the routine has to be rewritten against those members rather than patched call by call.

The loader has no fetch to run here, so I make the parameter nullable and have the routine create an empty ImageCache. The try/finally discipline around fetchResult stays: it is cleared with clearAll() on the early return, on cancellation and after a logged failure, and the local is nulled once the new drawable owns it. The staleness check stays the same in spirit. If the target was recycled, the generation no longer equals loadGeneration, or options is null, the routine clears the cache and returns without touching the view.

There is no saved-state object to restore from, so playback continuity comes from the drawable being replaced. I read target.drawable with an as? cast to Drawable2. If it is one, its startIndex and endIndex go to the new drawable's range setter, and its currentIndex and frameNanos go to the seek call. Otherwise the new drawable starts at frame 0 with zero nanos and keeps its default range. I could have added a state field to ImageTarget instead, but the old drawable already holds exactly these values, and a second copy could drift from it. The old drawable is recycled only after the new one is installed.

The preparation step becomes setBounds(0, 0, width, height) inside withContext(Dispatchers.Default). I keep the inner catch that recycles the new drawable before rethrowing, so a failed prepare never leaks it. After installation, the pause flag is set to !(playing && isShown) and visibility to isShown on the view. Then the static helper Drawable2.o re-applies the current index. The single-letter names e, a, j, k and o are unclear, and I go by what each one takes.

Errors other than CancellationException are logged under the "ImageTarget" tag with android.util.Log.w instead of going to a callback that does not exist. Cancellation is still rethrown after clearing the cache. For launching, I add a small BinaryFunction whose apply starts a suspend lambda calling loadImage with the captured loader, target and generation. It uses startCoroutineUninterceptedOrReturn on the supplied frame, so the launch body can drive it. The caller that launches loads probably still needs a look to construct it with the right generation.

Tests should pin down several cases. When loadGeneration moves on while the load is suspended, the view's drawable stays unchanged and the cache is cleared. A previous Drawable2's range and frame carry into the new one, and the old one is recycled. A missing or foreign previous drawable yields frame 0. A failing prepare recycles the new drawable and logs without installing it. Cancellation propagates instead of being logged.